The vertical axis view of the course graph crashes when it is given exactly one label, because the code that spaces labels evenly divides by zero. A single label should be drawn at the top of the graph instead, so that short or sparse data sets render without crashing.

In the drawing loop of CourseVerticalAxisView, each label's y position is paddingTop plus graphHeight / (labels.length - 1) * j. The comment already admits that a single label makes this divide by zero. With one label the divisor is 0, integer division throws, and the view fails to draw. With several labels the spacing is fine, for example graphHeight 300 and four labels give offsets 0, 100, 200 and 300.

I prefer a conditional offset right at that calculation over an early return or a special code path. It keeps the one label on the normal drawing path, so the empty-label check and the rest of the loop still apply. For a single label the offset is 0, which puts it at paddingTop, the same place label 0 sits in the multi-label case. Zero labels never enter the loop, so they are unaffected. I also reword the comment to describe the new behaviour. A test should pin down that one label draws at paddingTop without an exception, and that four labels with graphHeight 300 keep their evenly spaced positions.